When the Sent mails screen has no connection but does have cached mails, it shows the no-connection dialog and leaves the list blank. Typing in the search box can then crash. Offline users should still see and filter their cached sent mails.

In the offline branch, when userArray is empty we show the empty/no-internet view. Otherwise we only call Utils_Net.showNoConnectionDialog, so no adapter is ever created or set on the list. The cached mails sit in userArray but are never shown. The search path guards on userArray.size() > 0 and then calls this.adapter.filter(txt). Offline with cached data, that guard passes while adapter is still null, so it probably throws. I'll build a Sent_Mails_CustomAdapter from userArray with the "IN_SENT" tag in that else branch, set it on the list, and still show the dialog.

For the search guard, I'll check that the adapter is non-null instead of checking userArray's size. That condition is the thing the filter call actually needs. It also holds in every branch, so a future path that forgets to create an adapter can't crash here.

The existing comment says the adapter filters userArray itself, so the later count checks still see the filtered size. A test should cover two cases. Offline with cached mails, the list should show them and filtering should work. Offline with none, the empty view should appear and searching should not crash.